Activities talk to their fragment navigator under mismatched method names: handleBackPressed, handleBackPress, handleBack, goBack, and restoreInstanceState/onRestoreInstanceState for state. This makes the navigator API hard to learn and call consistently. Every caller should use one uniform set of names.

In this activity, onBackPressed calls fragmentNavigator.handleBackPressed() and then handles up-navigation through NavUtils. onRestoreInstanceState and onSaveInstanceState forward the bundle through restoreInstanceState and saveInstanceState. Other activities reach the same kind of navigator through handleBackPress, handleBack, goBack, onRestoreInstanceState and onSaveInstanceState. No single name is canonical, and that is the root of the inconsistency. I'm standardising on onBackPressed, which matches the Android callback it is invoked from, and on restoreState/saveState, which drop the "instance" wording that belongs to the activity callbacks.

Here I only rename the three calls. The order stays the same: the navigator still sees back first, and the NavUtils logic that follows is untouched, as are the super calls around state. The other activities and the Kotlin ContainerActivity need the same renames. The navigator class itself has to expose the new names, and any remaining callers of the old ones need a look. A test should check that back presses and a save/restore round-trip still reach the navigator and that its back stack survives recreation.